The ad code in the launcher theme refers to the ad SDK through unreadable identifiers such as u640u2be_2 and ـʾ(). That makes the interstitial load-result reporting hard to read, review or debug. It should use the SDK's readable type and method names, with no change in behaviour.

LoadResultRunnable holds the owning AdLoadCallbackAdapter, a placement id and the SDK's load response. When it runs, it reports "6", the placement id and the response's error code to ResultStats. Today the response type is u640u2be_2 and the error code comes from ـʾ(), so the reporting can't be checked by reading it. The SDK surface also has readable names: LoadResponse with getErrorCode(), LoadResultCallback with onLoadResult, and the interstitial's listener callbacks. The fix is to use those names consistently rather than leave a comment beside each odd call.

This rename has to move together with AdLoadCallbackAdapter's implemented interface and its override, and with InterstitialAdWrapper's types, calls and overrides. Otherwise the overrides and constructor arguments stop matching. Behaviour stays as it is: the same report arguments, the same MainThreadPoster posting, and isFront is still dropped. A test should confirm that the report still carries "6", the placement id and the error code as a string.